The sign-in screen's code mislabels its two social sign-in flows. The field and init method called "google" drive the Facebook SDK helper. The ones called "facebook" handle the request-code-291 flow that the Google button starts. The public entry point that opens Facebook sign-in is named showNotificationDialog, and the method named for Facebook actually starts the Google flow. Every caller has to know these swaps, and the comments even warn "despite the name". I want the names in the activity and its callers to match what each flow really does, with no change to sign-in behaviour.

Today SigninActivity holds two login objects with crossed names. The field googleLogin is a FacebookLoginHelper. initGoogleLogin builds it, showNotificationDialog starts it, and onActivityResult feeds it when the request code equals CallbackManagerImpl.RequestCodeOffset.Login. The field facebookLogin is of type FacebookLogin. initFacebookLogin sets it up, startFacebookSignIn starts it, and it receives results for request code 291 unless the result is RESULT_CANCELED. The error path calls its signOut, both from the dialog click and right after the dialog logic. In ThirdPartSignView, the loginGoogle button calls startFacebookSignIn, so the FacebookLogin object is the Google flow and the helper is the Facebook one.

The fix is a consistent rename, not a logic change. The helper field becomes facebookLoginHelper, and its init method becomes initFacebookLogin. The FacebookLogin-typed field becomes googleLogin, with its init method as initGoogleLogin. The public starters become startFacebookSignIn for the helper and startGoogleSignIn for the other flow. I'll fix the comments in onActivityResult and on the starter so they describe the routing plainly instead of warning about the names. I'm leaving the class name FacebookLogin alone even though it backs the Google flow. Renaming a type reaches into other files, and I'm not certain what else uses it, so that is a separate step. The same goes for the hard-coded 291.

Init order needs care. onCreate currently calls initGoogleLogin and then initFacebookLogin, which means the helper is built before the FacebookLogin object. Because the method names are swapping, I'll reorder the calls to initFacebookLogin then initGoogleLogin. That keeps the same object created first. It's probably harmless either way, but I don't want a rename to quietly change ordering.

The riskiest part is that startFacebookSignIn survives as a name but now means the opposite flow. The compiler won't flag a caller I forget. It will still compile and launch the wrong provider. So I have to find every caller of both old names, not just the removed one. CreateAccountFragment and LoginFragment call showNotificationDialog from their dialog buttons, and those become startFacebookSignIn. ThirdPartSignView's Facebook button moves from showNotificationDialog to startFacebookSignIn, and its Google button moves from startFacebookSignIn to startGoogleSignIn. I still need a project-wide search for any other reference, including reflection or XML onClick hooks, before I'm done.

Everything else should stay the same. The request-code branches keep their conditions, including the null checks and the RESULT_CANCELED guard on 291. startGoogleSignIn still rebinds the activity before signing in and still swallows exceptions silently. startFacebookSignIn still reports exceptions through ErrorReporter.sendExceptionToGA. The double signOut in the error path stays as it is, only pointing at the renamed field.

For tests, the useful things to pin are the mappings, not the names. The Facebook button should reach the FacebookLoginHelper's signIn, and the Google button the FacebookLogin object's signIn. A result with the Login offset code should go only to the helper. Code 291 should go only to the FacebookLogin object, and not at all when canceled. The dialogs in LoginFragment and CreateAccountFragment should launch the Facebook helper flow as they do now. If those tests exist before the rename and pass unchanged afterwards, the rename didn't swap any wiring.